When the server refuses a submitted room question, for example because the room no longer exists, the error has nowhere to go. The failure escapes as an unhandled Rx error and can take down or close the questions screen. Instead, a refused question should be handled quietly so the user stays on the screen.

In the questions branch of DispatchRunnable, both the exhibitor-room path (postExhibitorRoomQuestion) and the session-room path (postSessionRoomQuestion) subscribe with only a QuestionSubmitCallback, which handles success. The subscribe call has no error consumer. When the Single fails, RxJava routes the exception to the global error handler, which on Android typically crashes the app, and the activity ends up finishing. The fix is to pass an error consumer in each subscribe call. ResultCallback.QUESTIONS_ERROR probably fits this case, and using it in both branches keeps them consistent. I'm not writing a separate inline lambda in each place.

Exactly what QUESTIONS_ERROR does for the user, such as a toast or resetting the progress bar, still needs a look. The test should install an RxJavaPlugins error handler, remove the room from the platform data, send a question and check two things: no errors reach the handler, and the activity is not finishing.